The nearby-users grid in the NearByActivity fragment sometimes stays empty. When the fragment's view is created again, for example after switching tabs and coming back, the list is not fetched again if the device hasn't moved. Repeated location setup also seems to leave old location clients running. Pulling to refresh can briefly show stale users, or the grid can get out of step with its data. The wanted outcome is that the nearby list always loads once the view is set up. It should reload cleanly on pull-down, and location updates should not pile up.

Right now the location callback in MyLocationListener only triggers a load when the rounded latitude or longitude differs from the stored fields. Those fields live on the fragment and survive a view rebuild, while userList is recreated empty in the view setup. So if the position hasn't changed, the first fix after a rebuild is ignored and the grid stays blank. I'll add a needLoad flag that is set to true wherever userList is freshly created. The callback will load when the flag is set or the position changed, and will clear the flag at once. I'd rather do this than reset latitude and longitude to a sentinel, because that would depend on 0.0 never being a real coordinate.

getLocationManager also builds a new LocationClient every time it runs and never stops the previous one. That probably leaves several listeners delivering fixes, each able to start its own load. Before creating a new client I'll stop the existing one and unregister its listener. The null check covers the first call.

The async task currently resets page and clears userList inside doInBackground. That touches the adapter's backing list off the UI thread and never notifies the adapter, so the grid can point at a list it doesn't know was emptied. I'll move that type-dependent setup into onPreExecute, which runs on the main thread. There the pull-down case (type 1) clears the list and calls notifyDataSetChanged, and the pull-up case (type 2) still increments page. doInBackground keeps only the query. A test should check several things: recreating the view with an unchanged location still issues exactly one load; calling getLocationManager twice leaves only one active listener; a pull-down empties the grid before the results arrive; and a pull-up moves page forward by one.